The tabbed restaurant screen test only checks that "Saffron Court" shows up somewhere, so a layout where the floating bar covers or sits above the header name would still pass. It should also check that the name sits above the bar and that the bar has real height.

Right now TabbedRestaurantActivityTest opens the page through the deep link, waits via JobTestSupport.waitForText for "Saffron Court", and asserts that the returned text contains the name. That proves the name renders but says nothing about where. The layout claim I care about is that on the phone the header's name is above the floating bar, and the bar's "BOOKMARK" label is at its foot. A broken overlay or collapsed bar would still pass today.

I'll find both views in the window's decor view with JobTestSupport.find, read their screen positions with getLocationOnScreen, and assert that the name's top plus its height is at or above the bookmark's top (the comparison is <=, so touching is allowed). I'll also require the bookmark height to be greater than 0 so a zero-height bar can't pass vacuously. The failure message is both y values, which makes a regression easy to read. Nothing else changes apart from importing android.view.View.